In OnDemandThreadPool, a job can be accepted by runAsync and then never run. This happens when it is queued at the moment the last worker times out and is leaving the pool. The job stays queued, and waitForAll never returns. Every accepted job should eventually run.

When a worker times out with no job, it goes under inside_LOCK, decrements inside and removes itself from workers. A runAsync that queues a job just before this sees that worker still counted, so it starts no new thread. The worker then exits, leaving the job in jobs with nobody to take it. The test pins this down. It holds inside_LOCK until the lone worker is BLOCKED on its way out, calls runAsync for "b", and expects both "a" and "b" to have run before waitForAll returns. The timeout stops it from hanging.

After the worker leaves the inside_LOCK block, I check jobs.size() under jobs_LOCK. If something is queued and forceQuit is not set, I call launchThreadForNext(). Re-checking after leaving is simpler than making runAsync and the exit path share one lock. A spare launch is probably harmless, since launchThreadForNext presumably respects the pool limits, but I should confirm that.